Several spots in Worksheet that ask the anchor trees (m_anchors and m_anchorsEx) for a range iterator pass the first argument as a null cast to Object. The cast adds noise and makes readers wonder whether it is needed to pick a particular overload. This happens in copy, cut, both paste paths, getCellDecoration and the anchor-visiting helper. Please tidy these calls so they read as plain null arguments, without changing which iterator is built, which range is scanned, or how paste listeners, decorations and anchor visitors behave.

Each of these methods builds an RTree.Iterator with getIterator, passing a null first argument cast to Object, followed by four range bounds. The copy and cut paths iterate m_anchors over colStart, rowStart, colEnd, rowEnd. The two paste paths iterate m_anchorsEx over the clipboard's source range, and the first SheetEditListener that returns true stops the scan. getCellDecoration iterates over a single cell, and the visitor helper stops at the first anchor whose checkAnchor returns false. Nothing in the casts affects the logic. They only clutter the calls and hint that overload resolution is delicate.

The one real question is whether dropping the cast could change which method is called. If getIterator has a single form whose first parameter is Object, or is otherwise unambiguous for a bare null, the cast does nothing. If RTree has several getIterator overloads that take a reference type in that position, a bare null could resolve to a different, more specific one, or fail to compile as ambiguous. No other file changes with this, so RTree's signatures stay as they are. I still need to check its declarations to confirm a plain null binds to the same method as before. If it does not, the cast has to stay, or a typed local has to take its place.

I am deliberately changing only the first argument. The bounds each call passes, the surrounding beginUpdate handling, the try blocks, the checkLocked call before cut, and the loop conditions all stay the same. The comments about the scan order and early exit remain accurate because the iteration itself does not change.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles cleanly. After that, the existing tests around copy, cut and paste with anchored listeners, cell decorations, and anchor visiting should pass unchanged. A focused test is worth having. It should confirm that a paste listener anchored on the clipboard source range still gets the paste and suppresses the built-in one. It should also confirm that getCellDecoration still returns the decoration for a hit cell.